Ad spacing in the news lists is hard-coded as scattered literals (6, 11, 200) across fragments, adapters and activities. Changing how often ads appear means hunting down every copy, and a missed one can leave an adapter's ad-slot rule out of step with where placeholders were inserted. One named setting per feed is wanted.

In DevFatafatNewsFragment, ad placeholders go into the fatafat list in a loop from 0 while i is at most the growing list size, stepping by a bare 6. Each placeholder is a FatafatNewsModel with setAd(true). The same 6 appears in DevNewsListingFragment, which also uses 11 for its longer stretch after index 18. The 200 is repeated in the getItemViewType rules of several adapters and in NriNewsFragment's insert, load and loadBannerAd chains. Nothing ties these copies together, so changing one alone can break the position-to-type agreement the adapters cast by.

I will use DevNewsHolder.ITEMS_PER_AD in place of the 6 here and import DevNewsHolder. The loop bound and the insertion at i stay the same. Other places use DevNewsHolder.LONG_ITEMS_PER_AD, NewsHolder or PreviousNewsHolder constants. That probably needs those holder classes to define them at the old values (6, 11, 200). A test should confirm the placeholder positions in the fatafat list come out unchanged: 0, 6, 12 and so on, for sizes both above and below a multiple of six.